The class named AdTimer is misnamed. It is no timer. It holds the shake sensors of one ad view, registering detectors with the SensorManager and unregistering them. The name misleads anyone reading banner, splash or playable cleanup code, so the class should be renamed to reflect what it does.

AdTimer's own doc comment says it registers an ad view's shake detectors with the device's SensorManager and unregisters them. It reports a missing sensor as a sensor_error. Callers hold it as BaseBannerView.adTimer or MotionSensorSetup.sensorRegistry and call stop() and release() during teardown. Here, the landscape playable activity does this when dismissing the complete banner. With the word "Timer" a reader expects scheduling, and AdTimerController makes that easy to confuse. I'll rename the class to ShakeSensorRegistry. That matches the existing sensorRegistry field, so I won't invent another term.

This is a pure rename, with no change in behaviour. The constructor and the static create factory change too, and so does every import and local variable type. That covers this activity, the portrait playable and standard activities, BaseBannerView, MotionSensorSetup, SplashClickListener and BaseSplashView. I'll leave the field name adTimer alone for now to keep the change small. The check is simply that everything compiles and no reference to the old name remains.